GameProgress carries a long list of static temporaries, such as queue, currentId, currentSlot, currentObj, currentSprite and currentItem. Their names suggest each one holds a specific piece of game state. In practice they are shared scratch storage that many updaters overwrite and sometimes restore. The names mislead readers about ownership and lifetime, and they make it hard to see which code can clobber which value. The goal is a small, consistently named set of generic scratch fields used everywhere, with game behaviour left exactly as it is today.

In this file the region update walks six sprite groups: 496, 500, 510, 537, 590 and 594. Each walk stores the group in GameProgress.queue, skips the group when count is 0, and steps over slots up to size, ignoring -1 entries and ids with no sprite. It puts each id in GameProgress.currentId and calls updateFlags with it. Depending on the returned bits, it calls showFrame, grantBonus, queueEvent(48, …, 1500) or the scale, offset and flag setters. After every such action it reloads currentId from queue.ids[n]. The names queue and currentId imply a real queue and a meaningful "current" id, but both are only scratch slots borrowed for the duration of the loop.

The trouble is not this loop by itself. GameProgress has grown a separate named temporary for nearly every caller, and the same idea appears under different names. Elsewhere, currentObj, currentSlot and currentSprite play the same role that spare0 and store are about to play. I am folding them into a few generic fields. The group reference becomes scratchA and the id becomes spare1. The other updaters use spare0 for their slot and store for their sprite.

The obvious alternative is to make these locals. I am not doing that here. The comment before the first reload says currentId is restored "even if showFrame changed it," which suggests that callees read or write this global. SpriteManager also saves and restores its scratch slot around handlers for the same reason. Turning the field into a local could quietly change what showFrame, grantBonus or a queued handler sees. Keeping it a static field with a new name preserves that coupling exactly. I also give the id spare1 rather than spare0, because the sprite update queue sets spare0 per handler and then restores it. Sharing one field between the two paths could let one overwrite the other. Whether any callee here actually touches spare1 still needs a look before I rely on that separation.

The edge cases all have to come through untouched. A group with count 0 is still skipped, -1 slots and missing sprites are still skipped, and the reload after each action still comes from the group's ids[n]. The "Position issue - … groups - …" exception text stays the same and still reports the id and the sprite's data values. In group 500, bit1, bit2 and bit3 are still tested independently. Each one subtracts 0xb40 from counters[29], adds it to progress[78] and grants a bonus. After the loops, spare1 is left holding the last id processed, just as currentId was. Nothing should depend on that, but I am not changing it. The comments that still say currentId and currentSlot will read stale afterwards and are worth refreshing.

Every reader of the old names has to move in the same step. That includes ActionScheduler, TimerDispatcher, SpriteManager, the GameProgress declarations and the other updaters. The compiler will flag any missed references once the old fields are gone. I also need to watch for places where two old names collapse onto one new field while both are live.

A test should run a frame with sprites in each of the six groups, set to trigger each bit. It should check that showFrame is called the same number of times and that the counters[29] and progress[78] deltas match. It should also confirm the event 48 / 1500 path still fires for group 537, and that a failing updateFlags still throws the same message.